Several fragments in the inventory and staff screens, including the category detail screen, keep their bindings, view models, progress helpers, arguments and screen state in private members. Tests and collaborating code therefore cannot reach these members to inspect or drive the screen. These members should be reachable from outside the class, and the screens must keep behaving exactly as they do today.

In CategoryDetailFragment, binding, categoryId, viewModel, customProgressBar, category, skuResponse and resultLauncher are all private. categoryId is read lazily from the "KEY_CATEGORY_ID" argument. customProgressBar lazily wraps binding.progressBar. resultLauncher is registered at construction, and on RESULT_OK it sets the activity result and presses back. Nothing outside the fragment can see any of this. That is the whole problem: the logic is fine, only the visibility is too narrow. The same pattern appears in the sibling fragments (SKU form, list and detail, category list, staff home), so the change should be made consistently across them.

The simplest option is to drop the private modifier and keep the default public visibility. I'd rather not use internal, because the other fragments use plain public members too. The group adapter and anything not needed outside stay as they are. Removing private does not change initialization. The lazy delegates still evaluate on first access, so a caller touching categoryId before arguments are attached will still get an exception, and touching customProgressBar before the view exists will fail the same way. A test should pin down that the fragment still resolves categoryId from its arguments, and that a RESULT_OK from resultLauncher still finishes the screen.